In the coupon box, a coupon registered by code does not show up properly. The tab that is already open keeps its old list, and the tab titles keep the old count, so the box still says "사용가능 0" and "보유한 쿠폰이 없어요." until the user leaves and comes back. After registering, the box should list the new coupon at once, with its amount and minimum purchase, and count it under "사용가능 1". It should still do so when reopened. Otherwise users think the registration failed.

Right now, after a successful registration the pager screen only calls clearEffects on each tab's navigator. That drops queued effects but leaves each tab's loaded list in place. CouponListScreen's LaunchedEffect is keyed on couponType, and it calls initialize only when the list is null. So a tab that is already showing never fetches again, and the new coupon stays hidden. The tab counts are never refreshed either. The first page of the list response probably carries available_count and expiration_count, but CouponModels.Data does not parse them and nothing forwards them to the tab titles.

I'll have the pager clear each tab's pages through PagedComposeViewModel.clearPages instead of only clearing effects. That means casting the navigator, which I still need to confirm holds for every tab. I'll also key the LaunchedEffect on whether the list is null. A cleared list then triggers a fresh first-page load in the tab that is showing. A tab that is not showing loads when it appears, through the same null check, and a loaded list is still kept. I prefer this to forcing a reload from the pager, because it reuses the existing first-load path. I'll add the two count fields to Data with a default of 0. After the first page loads, the view model sends ParentTabCountEffect with those counts, and the screen passes them on to the tab titles.

The test should sign in and open the box without the bottom sheet. It should first see "사용가능 0" and the empty message. Then it registers WELCOME3000 through the pager view model and expects "사용가능 1", the coupon name, "3,000원" and "20,000원 이상 구매 시". It should pop back and reopen the box to check the count holds. While I'm there, it can open the points page and check the balance and history lines.